Logging calls across the app pass bare integers such as 3 as the log level to BabyMonitorLib.log, and 6 elsewhere. A reader has to know Android's priority values to tell what level a message uses. The levels should read clearly as debug or error, with no change in behaviour.

In CaptureSessionCallback, two calls to BabyMonitorLib.log pass the literal 3 as the priority. One reports the default buffer size from previewSize and the other the ImageReader dimensions. 3 is the value of Android's Log.DEBUG, so using the named constant leaves the value passed unchanged and makes the intent readable. Wrapping log in level-specific helpers would also remove the literal, but that touches the library's API. Swapping literals for the platform constants is the smallest change and matches what I am doing in the other classes.

The class probably needs an import of android.util.Log unless it already has one, so that still needs a check. The same sweep covers calls elsewhere, such as SessionRepository, the receivers and the dialog listeners, plus a 6 passed to ErrorLog that becomes Log.ERROR. A test only needs to confirm that the level reaching BabyMonitorLib.log is still 3 for these messages. Compiling is the main check.